The points-detail list in the all-scores screen misbehaves when requests overlap or fail. A load-more response that comes back after the user has refreshed or changed the date can be appended to the wrong list. A failed request leaves the pull-to-refresh or load-more spinner running, and a failed page is skipped on the next load-more. The fragment also reads its "date" argument from a shared static instance rather than its own arguments, so the wrong date can be used. It keeps that static reference after being destroyed. The list should always show the data for the current date and page, and the spinners should stop on failure.

Today onAttach reads its bundle through the static allScoresFragment instead of calling getArguments() on itself. The existing comment says this only works when the fragment came from setFragment. Any other instance picks up another fragment's "date", or gets a null bundle. onDestroy unregisters from EventBus but leaves the static pointing at a dead fragment. So onAttach should read its own arguments, and onDestroy should clear the static only if it still points to this instance. That check keeps a newer instance from being wiped out.

The bigger problem is in getData. The success callback checks the field pagenum, not the page the request was made for. If load-more sends page 3, and a refresh resets pagenum to 1 before page 3 returns, the late reply falls into the clear-and-replace branch. The reverse can also happen, appending stale rows. I'll capture pagenum into a final local page when the request starts and use page for the clear, append and stop-refresh/stop-load-more branches. A page greater than 1 that no longer equals pagenum is stale: I stop the load-more spinner and drop the reply. Page-1 replies are never dropped this way, because a refresh always wants them applied.

When status is not success, the code only shows a toast, so the spinner keeps going. On failure I'll call stopRefresh for page 1. For later pages I'll call stopLoadMore and step pagenum back by one, but only when page still equals pagenum. Otherwise a newer request's counter gets rolled back. That lets the next pull retry the failed page instead of skipping it. I'm relying on the load-more handler bumping pagenum before calling getData; that still needs a check. The exception path in the catch block probably deserves the same spinner handling, and I should look at it.

Tests should cover these cases. A page-2 reply arriving after pagenum went back to 1 must leave listItem alone and stop load-more. A failed page-2 request must bring pagenum back to 1. A failed page-1 request must stop refresh. A fragment created without going through the static instance must read its own "date". Destroying an old instance must not clear the static when a newer instance is held there.